Posting work to the main thread through ThreadUtils relies on a shared, lazily cached handler behind a synchronized accessor. This static state and locking add complexity and can carry over between uses. Posting, immediate or delayed, should always target the current main looper without cached state.

Right now runInUIThread and its delayed variant both go through getMainHandler, a static synchronized method that lazily builds a Handler on Looper.getMainLooper() and rebuilds it whenever the cached one's looper no longer matches. Every post takes a class-wide lock, and the class keeps a static mainHandler field alive for the whole process. The looper check suggests the main looper is expected to change at times, probably in test environments, and that is exactly the kind of stale static state I would rather not keep.

A Handler is cheap to create, so I will build a fresh one on Looper.getMainLooper() inside each method and drop the field and the accessor. This removes the lock and the staleness check entirely. Posting semantics stay the same: post and postDelayed with the same runnable and delay. Callers should not need changes, since the public signatures stay as they are. A test should confirm that the runnable runs on the main looper, that the delayed form does not run before delayMs, and that posting still works after the main looper is reset.